In the meeting participant list, confirming the "make host" action on a participant kicks that participant out instead of handing them the host role. The host should be able to pass the host role, meaning ownership of the meeting's group, to another participant such as lisi. Our rename test should also check this handover.

In ParDialog, the confirm dialog for this sheet option ends in kickParticipant(par) when its positive button is pressed, then dismisses the sheet. So a host who picks the option to make someone host removes them from the meeting. The cause is the wrong action in that confirm callback, not the dialog flow. I plan to replace that call with IMServiceTools.getInstance().setGroupOwner, passing ConferenceState.groupId, ConferenceState.groupCid, par.userId and par.cId. That keeps the dismiss order described by the existing comment. Kicking should stay reachable through its own option, so I only change this branch. I still need to check that setGroupOwner's argument order matches what the server expects.

For the test, MeetRenameTest already has lisi renamed to 小李 and present in the host's list. I can reuse that row: click it, pick tv2 in the latest dialog, then press positiveButton in the confirm dialog. I wait for onGpAction with sDetails of "owner" or "kick". Accepting either lets a regression fail at once on the assertion instead of timing out. Then I assert "owner" and that lgMember's first uid is 1002.